The white logistics toolbar crashes with a null pointer exception during binding when the appbar model has no right-text colour, no line visibility or no navigation value set. A partly configured appbar should still render, and any view attribute left unset should keep its default.

In executeBindings, each dirty-flag block pushes a value straight onto its view. rightTextAppbarColor is unboxed with intValue() when the 0x70 flags are dirty. lineVisibleAppbar goes to setVisibility on lineView when 0x68 is dirty. navigationAppbar is passed to ViewBindingAdapter.setToolBarNavigation when 0x64 is dirty. The two boxed values, the colour and the visibility, throw on unboxing when the appbar observable holds null, or when the appbar itself is absent and the locals stay null. The navigation adapter probably does not handle null either.

I could substitute defaults, such as a fallback colour or View.VISIBLE. But that would overwrite whatever the layout XML declared. Skipping the setter when the value is null keeps the inflated state, so I wrap each of the three calls in a null check and leave the flag masks and the other blocks as they are. A test should bind an appbar whose colour, line visibility and navigation are null. It should check that binding does not throw and that those views keep their XML defaults, and that non-null values are still applied.